The search filter's spinner entries use the classes `LanguageItem2` and `CountryItem2`. The names look like accidental copies of `LanguageItem` and `CountryItem`, and they say nothing about what the classes are for. They also get confused with the data items they are built from. Their `toString` output makes this worse, because it prints "LanguageItem{" and "CountryItem{". These classes are really display models for the language and country spinners, and their names should say so. Filter behaviour must not change: the same "any" entries come first, with the same names, counts and icons.

Right now `SearchFilterPresenter` converts each `CountryItem` into a `CountryItem2` and each `CountryCodeItem` into a `LanguageItem2`. Each one gets a count string made from the count plus `ChatStrings.USERS`, and the country also gets its icon URL. When the presenter fills `SearchFilterModel`, it puts an "any" entry at the front of each list, so the real items sit one position higher and index -1 means "any". The "2" suffix only tells you the class is a second thing that looks like `LanguageItem`/`CountryItem`. The `toString` of those classes even reports the other class names, which is misleading when you read logs or test failures.

I'll rename the classes after the role they play, `LanguageSpinnerItem` and `CountrySpinnerItem`, since both adapters that render them are spinner adapters. I'm not merging them into the existing `LanguageItem`/`CountryItem`, for two reasons. First, `LanguageItem` is already used for cities in this presenter, and its shape probably differs. Second, these objects carry a preformatted count string rather than a number. The equals and hashCode logic stays as it is, with null-tolerant comparison on name and count, plus icon URL for countries, and only the cast type changes. I'll update `toString` to print the new names.

Several other places must follow the rename: the field, constructor and accessor types in `SearchFilterModel`, the generic parameter and `bindView` signatures in `LanguageSpinnerAdapter` and `CountrySpinnerAdapter`, and the casts in `SearchFilterTest` that read spinner selections. I still need to check the rest of the project for leftover references, such as the dialog that builds the adapters and the filter cache, and probably any serialized forms. The existing `SearchFilterTest` checks on the selected country name should still pass unchanged, and that pins down that the "any" entry and the ordering survive the rename.